The call site that builds VideoPage inside the vertical pager passes arguments whose names do not say what they carry. The resume position for a returned video is passed as `currentSpeedSeed`, and the pause-button visibility callback is passed as `callShowPauseBack`. The comments also refer to a `refreshTrigger` that no longer exists. The argument names and comments should describe what actually happens, so readers are not misled about playback resume and speed.

In VerticalPagerItem, a returned video's saved position goes into VideoPage through `currentSpeedSeed`. It has nothing to do with playback speed, and `currentSpeed` is a separate parameter, so the name suggests a connection that isn't there. The `callShowPauseBack` lambda only mirrors VideoPage's internal flag into `showPauseBtn.value` here. Two comments describe a `refreshTrigger` that embeds currentTimeMillis, but the value that does this is `playerKey`. It is built from the video id and `System.currentTimeMillis()` whenever `forceRefresh || isReturnedVideo` holds, so it changes on every recomposition.

Since these are named arguments, VideoPage's parameter declarations have to be renamed in the same step, to `resumePosition` and `onShowPauseBtnChanged`. Otherwise the call site won't compile. I'll keep the defaults and types as they are, Long=0 and an empty Boolean lambda, so other callers still work, although any other caller using the old names still needs a look. I'm not changing behaviour. The position is still 0L unless the video is returned, and the playerKey expression stays the same. There is no runtime effect to pin down, so a test only needs to confirm that a returned video still resumes at the passed position.